The poll state's loading check is a function call, not a property, which reads awkwardly from Kotlin. It should become a plain read-only `isLoading` property so callers read it naturally. Pagination and refresh must behave exactly as they do today.

`RecommendViewModel` reads `pollSource.mediator.value` in three places and calls `isLoading()` on it before deciding whether to call `pollSource.observePoll(0L)`. The first is an early refresh path that returns if a poll is already loading. The second is the forward check `index + 2 > items.size - 1`, which returns when loading. The third is the forward check `pos + 2 <= items.size - 1`, which starts a poll only when the value is null or not loading. The state type's `isLoading` is becoming a property, so each of these calls has to drop the parentheses. Otherwise the file stops compiling. The state class change and any other callers of `isLoading()` elsewhere in the project still need a look, so nothing is left calling the old form.

This is purely a change in how the value is read. The null guards and the index and position comparisons stay untouched, so meaning is preserved at all three sites. I keep the changes to just the loading check rather than reworking the surrounding pagination logic. A test should pin down the existing gating: with the mediator holding a loading state, `observePoll(0L)` is not called from any of the three paths. With a null or non-loading state, and the index or position conditions met, it is called. For example, the comments give size 10 with index 8 for the second check, and position 3 with size 6 for the third.